In the event's "Venues" section, tapping a category such as "Restaurants", or "Show all", leads nowhere useful. The category's venues never appear on a map. Users should see the venues of the chosen component, either all of them or only the chosen category's, as pins on a map with a list below it. Tapping a pin should select that venue in the list, and tapping a listed venue should open its details, where they can reach the venue's website and get a route to it.

The component wiring already registers `DordeRexViewModel` and `DordeRexFragment`, so the categories screen can be built and injected. Nothing registers the venues map screen or its view model, though. A `VenuesMapFragment` that asks `viewModelFactory` for `VenuesMapViewModel` would find no provider for it. The map fragment and the details dialog also have no entries in the injector factories map, so `FragmentInjector.inject` in `onAttach` would fail for them. `VenuesMapViewModel` itself needs a `loadVenues(eventId, componentId, categoryId)` that reads the stored venues. A `categoryId` of -1 means "show all". Any other id leaves only that category's filter checked.

In the component I add a provider next to the DordeRex one. It passes `appPreferencesProvider.get()`, a `GetVenuesFromDBUseCase` and a `LoadVenuesUseCase`, each built from `venueRepositoryProvider` and `schedulerProvider`, in the order the constructor expects. I also add an injector factory for `VenuesMapFragment` that sets `fragment.viewModelFactory`, the same way `DordeRexFragment` does it. The details dialog gets a factory that does nothing, because it has no injected fields but still goes through the injector. I could skip injection for the dialog instead, but then it would behave differently from the other fragments, and any later field would be silently left unset. Registering it now keeps the lookup uniform.

The view model's imports move to the `venues` and `dorderex` packages, and filtering now uses `venueCategory.id` and `venueCategory.order`. That needs a check against the domain model. The Robolectric test should open "Venues" and tap "Restaurants". It should then assert that the map has only the "Old Town Bistro" marker, that the camera centres on its coordinates, and that the list shows the same venue. Opening that venue's details should lead to its website and set a route to it.